When a client connection to the network location server ends early, for example because a line holds non-numeric fields or reading throws an IOException, the client socket is never closed and stays open. Every connection should release its socket whenever it ends, so that the long-running server does not build up open sockets.

The server thread in NetworkLocationDataSource loops until interrupted. Each pass accepts a client with mServerSocket.accept(), reads lines through a BufferedReader, and sends messages to mHandler. It calls clientSocket.close() only after the read loop completes normally. An IOException or NumberFormatException jumps straight to the catch block, which by design ends that connection but not the server, and so skips the close. Each bad or broken client therefore leaves a socket open.

I'll turn the existing try into a try-with-resources on the accepted Socket and drop the explicit close. That covers the normal exit and both exception types without a separate finally block or a variable declared outside the try. If accept() itself throws, there is no socket to close and the catch behaves as it does now. A test should send a malformed line and check that the client side sees the connection closed while the server keeps accepting new clients.